The daily reward dialog code in MainActivity refers to names that the rest of the project no longer uses. The Glide request-manager type, the click wrapper around the finish button, and several view ids in the daily reward layout binding have been renamed elsewhere, so this part of the activity is out of step and will not build against them. It should use the current names. The dialog should behave as it does now: the loading GIF and reward image load, the title and reminder text get the gradient, the close button works, and the finish button keeps its press-scale effect and wrapped click handling.

Today the daily reward branch binds the custom view with DialogDailyRewardLayoutBinding. It casts Glide.with(this) to ImageRequests twice: once to load the loading GIF into ivLoading, and once to load the reward bitmap into a DailyRewardImageTarget. It applies gradient text to tvTitle and tvRemind and attaches the close listener to ivClose. On tvFinish it sets a PressScaleListener at 0.96 scale and a click listener wrapped in ClickHandler4 with the entranceListener and 5. The sibling code in HomeBaseFragment is already moving to the new names: TabStyler, Provider-based adapters, and onEvent instead of dispatchMessage. So this file is one of several that need to follow the same renames.

The fix is a straight rename, with no changes to logic. The cast target becomes GlideRequestManager, and its import replaces the ImageRequests import. The click wrapper becomes MultiActionClickListener2, and I drop the ClickHandler4 import. I still need to check how MultiActionClickListener2 resolves in this file, because I am not adding an import for it. The binding properties become itemLoadingImage, titleText, subTitle, closeButton and colorLayout. These come from the view ids in the daily reward layout, so I should confirm the layout XML carries exactly those ids. I could add aliases or keep the old names in the layout instead, but that would undo the project-wide rename, so I match the new names here.

One thing needs care. The finish button is now reached as binding.colorLayout. The touch listener and the wrapped click listener both attach to it, and the lambda parameter stays tvFinish, which is only a local name. If colorLayout is a container and not the old text view, taps must still land on it. Whatever sits inside it must not take the clicks. The explanatory comment names the wrapper, so I update it to mention MultiActionClickListener2 and keep its meaning: the wrapper with 5, and the shrink to 96 percent.

To verify, a build should pass with no unresolved references in this block. A test that shows the daily reward dialog should check five things. Both Glide loads reach the intended views. The title and sub-title get the gradient and the sub-title shows rewardDes. Tapping the close button runs closeClickListener. Tapping colorLayout scales it and passes the click through the wrapper to DailyRewardClickListener.